Our Compose layout code refers to alignments, text sizes and a captured reference through short, unclear names such as `r0.c_2.I`, `r0.c_2.B`, `jc.g0_2.l(14)` and `kotlin.jvm.internal.I_2`. A reader can't tell which alignment a column, row or box uses, or what unit a font size is in, without chasing those names. That makes the screens hard to review and easy to break. I want these spots written with the standard Compose alignment constants and `sp` text units, and the cast written against the real reference type. Layout and text rendering must stay exactly the same.

Today every column measure policy is built with `I.v_2.a(I.j_2.c, r0.c_2.I, composer, 0)`. Row policies take `r0.c_2.A` or `r0.c_2.B`, and box policies take `r0.c_2.a`. The pull-to-refresh indicator is placed with `scope.a(r0.p_2.a, r0.c_2.b)`. Text settings call `jc.g0_2.l(0)` and `jc.g0_2.l(14)` for letter spacing and font size. Nothing here is broken at runtime. The problem is that none of these names says what it is. A reviewer can't confirm that a row is centred vertically, or that a size is 14 sp rather than some other unit, without reading elsewhere.

I am pinning down what each opaque member means from how it is used, not from its name. `r0.c_2.I` is always the horizontal alignment passed to a column policy, so it has to be `Alignment.Start`; a two-dimensional `TopStart` would not even fit that slot. `r0.c_2.A` and `r0.c_2.B` are passed to row policies, which take a vertical alignment. `A` also feeds `VerticalAlignElement`, so they become `Alignment.Top` and `Alignment.CenterVertically`. `r0.c_2.a` goes into `I.p_2.d(..., false)` as a box content alignment, which is `Alignment.TopStart`. `r0.c_2.b` is the box-scope alignment for the refresh indicator, which is probably `Alignment.TopCenter`. `jc.g0_2.l(n)` reads as building an sp `TextUnit`, so `0.sp` and `14.sp` replace it. I also want to recheck these equivalences against the library before trusting them.

The alternative the code suggests is to keep the short references and add comments or local aliases next to them. That leaves the unclear names in place and only documents them. Using `Alignment` and the `sp` extension directly makes the type system check part of my mapping. A horizontal slot will reject a vertical constant, which comments cannot do. It only needs the `androidx.compose.ui.Alignment` import in each touched file, plus `androidx.compose.ui.unit.sp` where text units are written.

The cast of `secondary` before building `ApplicantRowContent(..., 3)` currently names `kotlin.jvm.internal.I_2`. From its use as a mutable holder captured by the lambda, it is probably `kotlin.jvm.internal.Ref.ObjectRef`. I'll cast to `Ref.ObjectRef<*>`, using a star projection because the element type isn't known at that point. I still need to look at the `ApplicantRowContent` constructor to confirm its parameter accepts that type. The comment near that call says the value comes from `secondary` rather than the applicant, and that stays true.

The mapping must stay consistent across the codebase, because the same short members appear in several places. These include the job UI helpers with their filter box and header rows, the recruiter screen lambdas, and the shared list helpers that set `alignment`. There, `r0.c_2.c` is used as an icon's box-scope alignment, which should be `Alignment.TopEnd`. Each of those files needs the `Alignment` import and the same one-to-one substitution. Afterwards I should search for any leftover `r0.c_2` or `jc.g0_2.l` uses so no screen ends up half converted. The arrangement arguments such as `I.j_2.c`, `I.j_2.g` and `I.j_2.j(4f)`, and the integer flag arguments, stay untouched on purpose.

For verification, the first bar is that everything compiles, since a wrong alignment dimension fails type checking. Beyond that, a screenshot or layout test on the applicant list, the expiry-date rows, the banner row and the refresh indicator should pin positions. They must match current output exactly: start-aligned columns, top-aligned and vertically centred rows, a top-centred indicator, and 14 sp text with zero letter spacing.